The Robolectric UI tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled or not clickable. Taps should behave like a real user's touch, so a test fails whenever that touch could not have happened.

In this test class, the search helper sets the keyword and calls performClick() on bt_search_searchbt. The history test does the same on del_search_history. performClick() calls the listener directly and checks neither visibility, enabled state nor layout. If the search button or the delete-history control is hidden or disabled in some state, the test still passes. The other test classes tap the same way, and some also populate list items by hand through the shadow. A shared helper is the better fix than guard checks copied into each test. A Tap helper is already imported by at least one test class, so I route these clicks through Tap.on and add its import here.

The assertions stay as they are: the history count drops to 0 after the delete, and the first history row reads "没有这个词". If Tap.on rejects a view that is not laid out or not visible, the search button must be attached and shown once setup() finishes. That is probably true, but the test run needs to confirm it. The test should pin down that the real, visible control triggers the search and the history clear.